The ticket form callback still hands its result to callers as an untyped value. That forces callers to cast, and a wrong cast fails only at runtime. The form repository path should pass a typed list of ticket sections all the way from the API callback, through the cache, to the caller. That way the compiler checks every consumer.

Right now TicketFormRepoCallback takes a successCallback typed (Any?) -> Unit. TicketsAPIRepo.loadTicketForm accepts onSuccess of that same untyped shape, and its formCache is a HashMap<String?, Any>. So the form sections lose their type the moment they leave the API callback, and each consumer has to cast. I want the callback to take ArrayList<TicketSection>, which means importing TicketSection here. The repo's formCache and loadTicketForm signature need the same type so the cached path and the fresh path agree.

Typing at the source beats casting in each caller. A mismatch then shows up at compile time, in one place. Because the new type is non-null, a null result can no longer reach onSuccess, so the callback body needs a look to make sure it never forwards null and routes failures to errorCallback instead. Callers of loadTicketForm probably need their lambdas retyped and any leftover casts removed. A test should check that a cached layout and a freshly fetched form both deliver the same section list.